The attendance card test opens the card editor by calling performClick directly on the card name row. That fires even when no user could tap the row, so the test can pass while the real screen is broken. The click should go through the same user-like tap the other screen tests use.

In aListedCardIsRenumbered I build AttendanceSettingActivity and wait until "A0001" shows among its texts. I then call performClick on atten_card_name_layout and read the next started activity for the card_no extra. performClick runs the listener whatever the state of the row, so it does not check that the row is really there for a user to press. The other attendance and contact tests are moving to ScreenText.tap for the same reason. I want this suite to use it too, so every suite simulates a press the same way and I don't write one-off visibility checks here.

ScreenText.tap takes the activity and the view id, and I need to import ScreenText from testsupport. I expect it probably refuses, or fails loudly, when the target can't be reached. That is the point: a hidden or unlaid row should now fail the test. The assertion stays the same. The started edit intent must still carry card_no "A0001", which shows that a real tap on the listed card opens its editor.